The policy renewal failed screen no longer compiles. It still passes `buttonSize` and `buttonStyle` to its two buttons, and the shared button component now expects `size` and `style` instead. The screen needs to build again, and the buttons must keep their current look and behaviour.

The screen has two full-width buttons: the help action tagged "HelpButton" with the Primary style, and the back action tagged "ContinueButton" with the Secondary style. Both are Large. Each still uses the old argument names `buttonSize` and `buttonStyle`. The button component now exposes these parameters as `size` and `style`, which is probably part of a wider cleanup that touches other UI and view model code. So the calls no longer match.

The fix is to rename the two named arguments at both call sites and keep every value as it is. I won't change the test tags. A comment in the file says tests find the back action by the "ContinueButton" tag, so renaming that tag would break them even though the label looks wrong. Other screens that call this button probably need the same rename and still need checking. A test should confirm that both tagged buttons appear and that their clicks call onHelpClick and onBackClick.